The gift card summary screen's amount picker is now a horizontally scrolling list of amount tiles. Below the tiles it shows a message that praises a generous amount. The summary screen test still treats the picker as a plain row of child views, so it no longer matches the screen. It also never checks the new message.

The test should again prove three things: the new draft starts on the 100 zł tile, and that tile is labelled "100 zł"; tapping the next tile stores 150 in the draft; and the generous-amount message stays hidden below 250 zł and appears with the right text from 250 zł on.

Right now the test casts `R.id.amountPicker` to a `LinearLayout`. It reads `getChildAt(1)` for the selected 100 zł tile and clicks `getChildAt(2)`. The picker is now `MoneyAmountsView`, a `FrameLayout` that holds a `RecyclerView` fed by `AmountAdapter`. The tiles are view holders there, not direct children of the picker.

I look the list up inside the picker by `R.id.recyclerView` and fetch tiles with `findViewHolderForAdapterPosition`. This ties the test to adapter positions rather than to layout children. It only works if the list has been laid out and positions 1 and 2 are attached; otherwise the holder is null and the test fails with an NPE. I also assert the `R.id.amount` text of position 1, so the test pins the "100 zł" formatting and not just the index. The adapter sets `isSelected` on the item view, so the existing selected check carries over. After the click on position 2 I still read the draft from `GiftCardDraftRepository` and expect 150.

For the message, the view uses `crossfadeText`. It starts a 150 ms fade and only changes visibility and text in the end action. So I idle the main looper for a second before each assertion. First the message must be `GONE` at 150. Then I call `setSelection(new BigDecimal("250"), false)`: the threshold is `>=` 250 by `compareTo`, so exactly 250 has to show the message. At that point I expect `VISIBLE` and the `gift_card_generous_amount_message` text. I set the picker back to 150 so the picker matches the draft again for the rest of the flow. The imports change accordingly: `LinearLayout` goes, and `RecyclerView` and `TimeUnit` come in. `ShadowLooper` is probably already imported, but that still needs a look.